Clicking the root of an item in the online-user list should hand the permission callback to the voice-live provider through the same provider lookup the rest of the app uses. Today this view still relies on an older holder that other callers have left behind.

Right now `onRootClick` in `MuaUserOnlineView` reads `AdProviderHolder.provider` from the `provider` package. When that property is non-null, it passes `processUtil` to `setPermissionCallback`. The entity is ignored. Other components, such as the floating-screen and webview components and `VoiceLiveRouter`, are moving to a shared holder in the `RelationProviders` package. That holder has typed getters that ask ARouter for the implementation, and ARouter creates each provider once and keeps it. This view should follow them instead of keeping a second holder alive.

I will switch the import to `RelationProviders.AdProviderHolder` and call `getVoiceLiveProvider()`. The old property probably stands for the voice-live provider, and the floating-screen and webview components pass the result to `createVoiceRoomView`, which fits that. I still need to confirm that `IMuaVoiceLiveProvider` declares `setPermissionCallback`. The existing comment says "ad provider", so I should make it match.

The null case stays the same: when the module is absent, the click does nothing. A test should check that a root click with a registered provider passes `processUtil` to it. It should also check that a missing provider causes no crash.